The collage template code calls the shape-appending and offset helpers from more than one place, but those helpers are not consolidated behind a single shared helper. The template registry and the shapes config should use one common helper, so that building layouts and centering shapes stay consistent and are easier to follow.

Right now TemplateRegistry builds the style-1 ComplexLayout by calling CollageShapeAppender.appendShape with a fresh CollageTemplate, a pair of ShapePoints running from 0,0 to 1024,1024, and the list being filled. CollageShapesConfig imports a different CollageShapeAppender, from the shape package, for centerOffset. It also gets templates through ColorItem.createTemplate and caches the free-style builder in d_2.b, whose meaning is unclear. Both files are moving to helpers.TemplateHelper, so I point the registry's call at TemplateHelper.addShapeAndFinish with the same arguments.

The name suggests the new helper both appends the shape and finalizes the template. I still need to confirm that in TemplateHelper, and confirm it matches the old appendShape, so the templates in this layout keep their points and their order. The rest of the registry should probably change the same way, with every remaining appendShape call redirected. A test should build the style-1 group and check its template count and each template's points.